When one Robolectric test class runs after another, utilcode's static state still points at an earlier test's Application and its activity list. That makes flows that depend on it, such as the new pay-flow tests, misbehave. Each test should start with utilcode bound to its own application.

The shared base class AppTest starts a BackendServer in its @Before method and points RetrofitHelper at that server through the BASE_URL_PROPERTY system property. It does nothing about blankj's utilcode. utilcode holds the Application and the activity list it tracks in static fields. Robolectric creates a fresh Application for every test, but those statics live for the whole JVM. So after the first test, utilcode probably still refers to a stale Application and stale activities. Code that asks utilcode for the current activity or context, which is likely what the WeChat pay path does, then sees the wrong objects.

I want the fix in AppTest.startBackend, before anything else runs, so every subclass gets it with no extra work. There I call Utils.init with RuntimeEnvironment.getApplication(). Doing this per test is better than relying on the app's own init. That init may have run only against the first Application, or it may skip when state already exists. I still need to check whether Utils.init replaces state that was set before. PayFlowTest should pass the same way whether it runs alone or after the other tests.